The payment view models have drifted from the callback and repository APIs they use. In the source-selection screen, the anonymous callbacks still override the old notification hooks for text, loading-state and completion. Order-status checks also still call the repository's old status-fetch method. The screen should implement the current callback hooks (onTextChanged, onLoadingChanged, onComplete) and call the repository's Wellaren status check, so it builds and behaves like the other payment view models.

SelectSourceVM builds two anonymous DataCallback instances. The first one's request call lies outside what I'm touching. The second is passed to the repository from checkOrderStatus, which currently calls fetchOrderStatus with the order id, cashing type and callback. Both callbacks override onInfo, onStateChanged and onFailure. Each override forwards to DataCallback.DefaultImpls (onInfo, onStateChanged, onFailure). The callback contract now names these hooks onTextChanged, onLoadingChanged and onComplete, so the old overrides no longer line up. The repository method is now checkWellarenStatus. ProcessingVM and TopUpVM need the same renames, so I'll keep this file consistent with them.

I'm renaming only the overriding signatures and the repository call. The method bodies stay as they are, still delegating to the existing DefaultImpls helpers. The setLoading override that updates the UI callback stays untouched. The mapping is not obvious in one place: onComplete still forwards to DefaultImpls.onFailure, and whether that pairing is right still needs a look. I could instead switch these callbacks to a different callback interface, but that widens the change beyond aligning names. Other callers of fetchOrderStatus or the old hook names probably exist and still need checking. A test should confirm that checkOrderStatus calls checkWellarenStatus with the given orderId and cashingType. It should also confirm that loading changes still reach the view through setLoading.